The app's shared image-loading singleton is called `ImageLoader2`. The name says nothing about its role, and the "2" suggests a version instead of a purpose. The gallery view, float window, JS bridge, adapters and forum text code all reach it by that name. The singleton should be renamed to something that says what it is: a thin front over the underlying loader. Every caller should use the new name, and loading, caching and disk-cache lookups must behave exactly as before.

Right now `PageScalableGalleryView` imports `ImageLoader2` and stores `ImageLoader2.getInstance()` in its `imageLoader` field. To check whether the original image is on disk yet, it also calls `ImageLoader2.getInstance().getDiskCacheFile(originalUrl)` directly. Other callers use the singleton the same way. They call `getDiskCacheFile` for analytics and for saving files, `loadImage` in the JS bridge, and reach into its public `imageLoader` member for `getMemoryCachedBitmap`, `loadImage` and the scroll decorator. That member access shows the class is really a wrapper that delegates to an inner loader, so I rename it `ImageLoaderFacade`. I considered folding it into the inner loader, but that would mean changing behaviour at every call site. A rename leaves the API surface untouched.

The work is mechanical but spread across many files. I rename the class and its file, and update every import, field type, local variable and `getInstance()` call, including the listener classes and adapters. I keep the same singleton semantics so there is still exactly one instance. Anything that refers to the class reflectively or in keep rules probably needs a look too. There is no logic to test beyond compiling. A quick check should confirm that the disk-cache lookup in the offline gallery path still returns the same file as before.